The topic details header has grown small bits of clutter that make it harder to read: locals that are used only once or simply alias another view, and a context fetched into a variable just to read one string. I want the class tidied so it reads directly, with exactly the same behaviour, in line with the same kind of cleanup elsewhere.

In the constructor, a local `mContext` is taken from `AppContext.getContext()` only to read `R.string.like_count_format` into `likeCountFormat`. In the image container block, `whId` holds `R.dimen.topic_image_size` just long enough to be passed to `getDimensionPixelSize`. In the avatar setup, `avatarImage` is only another name for `avatarView` before being handed to the `ImageDisplayer`. None of these names adds meaning, so I will inline each one at its single use. A shared context field or helper is not worth it for one lookup, and the same inline style is being applied to the dialog, tab and page code.

The one risk is the image container block, which still calls `mContext.getResources()`. After the constructor local is gone, I need to confirm that this `mContext` resolves to a field or a local in its own method, not to the name I am dropping. Otherwise the build breaks or picks up a different context. Tests should check that behaviour is unchanged. The like-count format string should match. Thumbnails should still be created one per image URL at the topic image size. The avatar should still show the `default_avatar` placeholder.